The analytics test's Crashlytics check compares the user identifier with whatever ANDROID_ID the test environment already has, which may be empty or null, so a crash-report user ID that was never set could still pass. The test should pin a concrete, known device ID.

Right now analyticsGoThroughAppMainsTrackerAndTheLog reads ANDROID_ID back from Settings.Secure and compares it with Crashlytics.getUserIdentifier(). If the test environment leaves ANDROID_ID unset, both sides could be null, and the assertion passes without proving anything. It is also circular, because the expected value comes from the same source the app reads. I want a distinctive value, "5a1b2c3d4e5f6a7b", written into Settings.Secure before the app picks it up, and an assertion against that literal.

The identifier is probably handed to Crashlytics during AppMain's onCreate. The application may already have been created before my putString call, so I call AppMain.getInstance().onCreate() again after setting the ID. I need to check that running onCreate a second time is harmless, for example that it does not duplicate tracker state in ways that break the hit assertions that follow. The tracker-hit and ANALYTICS log checks stay the same. The notification request-code work going on alongside this is separate and does not touch this test.